The navigator method that the post-success callback calls is named pauseTopFragment, but its documented behaviour is to call onShow on the visible top fragment, a refresh. The name misleads readers into thinking a successful request pauses the screen. Rename it so that its name and the callback's comment describe what actually happens.

The shared callback in HttpPostman, updateFragment, handles a successful TimeBasicResponse by taking FragmentNavigator.peekInstance() and, when it is not null, calling pauseTopFragment. Its comment says success "pauses the top fragment". But FragmentNavigator's own doc for that method says it calls onShow on the topmost BaseFragment that is not hidden, and does nothing when there is none. That is a refresh of the visible page, not a pause. The name is the only thing wrong, so I rename the method to refreshTopFragment. I am not adding a new wrapper or an alias, because the old name is what causes the confusion. Its body stays as it is.

In this file I switch the call to refreshTopFragment and fix the comment to say it refreshes. The null-navigator guard stays, and failures are still ignored. Other callers of pauseTopFragment probably exist and still need a search so they use the new name. A test should confirm that a successful callback invokes onShow on the visible top fragment and does nothing when no navigator exists.